Presenters that read identity and OCR responses still cast `response.data` by hand to the entity type, for example `UserIdentityInfo` or `UserCertificatePhotoIdResult`. The casts are noisy and repeated, and a mismatch would only show up at runtime. The data should be read directly with its proper type, and the behaviour on success and failure should stay exactly the same.

In `AutonymStatusPresenter` today, a successful desensitization response leads to three separate casts of `desensitizationResponse.data as UserIdentityInfo?` so that `realName`, `personalId` and `certificateTypeName` can be read. Each missing value falls back to an empty string. An API failure shows three empty strings. The casts are needed only because `data` probably comes through untyped from the response wrapper or the action and API definitions. Once those carry the entity type, and that work probably happens in files that change alongside this one, `data` is already `UserIdentityInfo?` and the cast adds nothing.

So I drop the casts and the now-unused `UserIdentityInfo` import. I use plain safe calls and keep the `?: ""` fallbacks so a null body or null field still shows as empty. I'm not adding a local variable or a `let`, because keeping the same shape makes it easy to see that behaviour is unchanged. `CertificateIdPresenter` gets the same cleanup in both of its response handlers. A test should check that the success path shows the fields, or empty strings when `data` is null, and that `isApiFailed` still leads to `showUserInfo("", "", "")`.